The gamification flags screen, with its "Show sunshine boost pop-up" and "Show tree grown pop-up" toggles, no longer fits the shared pieces it is built on. Its fragment overrides, header, switch and flag fields use names that don't match the current base fragment, shared header and switch components, or the stored gamification flags model. The screen should build again and keep working: the header's back action returns to the previous screen, and each switch shows and saves its own flag without changing the other. This keeps the screen for turning these pop-ups on or off usable.

Right now `FragmentGamificationFlags` overrides `onCreateView(bundle, binding)`, a `getComposeViews()` function and an `inflater` property. Its header calls `BasicHeader(title = …, onClick = …)` and the back action calls `parentFragmentManager.W()`, a name I can't make sense of. The two rows read and copy `showPractisePopUpInnerReveal` and `showPractisePopUpReveal` on `SharedPrefManager.GamificationFlags`, and `atomSwitch` gets `onCheckedChange`. The sibling fragments I'm updating alongside it, `FragmentDailyReminderHabits`, `FragmentDailyReminder` and `GoalsEditFragment`, are moving to `onBindingCreated(savedInstanceState, binding)`, a `bindingFactory` property, a `composeViews` property, and `BasicHeader(headerTitleText, onHeaderIconClick)` with `popBackStack()`. So this fragment is probably out of step with `BaseViewBindingFragment` and the shared composables, and its overrides would not line up with the base members.

I'll align it with those same names rather than keep compatibility shims in the base class. The other fragments are all converging on the property-style `bindingFactory` and `composeViews`, so adding old aliases back would only leave two ways to do one thing. For the back action, `parentFragmentManager.popBackStack()` is the plain framework call and matches what the reminder fragments use. For the flag fields I'll use `sunshineDialog` and `treeDialog` on `GamificationFlags`, and I still need to confirm those are the real property names on that data class. The mapping matters: "sunshine boost" goes with `sunshineDialog` and "tree grown" goes with `treeDialog`, and getting these crossed would not be caught by the compiler. `atomSwitch` takes `onCheckedChanged`, and I should check its signature too.

The behaviour around the names stays as it is. `readFlags` still reads `.value` inside composition so each row recomposes when the state object is replaced. Each toggle handler still sets `toggle.value` first and then calls `saveGamificationFlags(toggle.value)`. Because `copy()` keeps the other field as it was, every save writes both flags, and toggling one row never resets the other to a stale value. `composeViews` still returns only `binding.rootComposeView`, and `bindingFactory` still returns `FragmentGamificationFlagsBinding::inflate`. The `onResume` override stays as it is.

Beyond this file, the base fragment, `BasicHeader`, `atomSwitch` and `GamificationFlags` must already expose these names. I also need a search for any remaining callers of the old flag names or of `W()` elsewhere.

A test should pin down three things. Flipping the sunshine row changes only `sunshineDialog` in the saved flags, and flipping the tree row changes only `treeDialog`. After toggling both in turn, the stored object reflects both changes. The header icon click pops the back stack. A check that `composeViews` contains the root compose view would also guard the base class hookup.